TransformingFlow has two kinds that combine several flows, 15 and 18, with different transform shapes. Kind 15 takes an array-based suspend transform. Kind 18 takes combine's three-value Function4. Combine's three-flow transform is the only form actually needed, so there should be one kind for it. That kind should be 15, and it should take the Function4 transform, so callers construct and dispatch through a single, consistent path.

At the moment TransformingFlow has two constructors for combining an array of flows. One takes a suspend FlowCollector receiver lambda over Array<Any?> and maps to kind 15. The other takes a Function4 of three latest values plus a Continuation and maps to kind 18. In collect, kind 15 wraps the payload in flow.internal.S_2 with the array-lambda cast. Kind 18 wraps it in l8.z_2 with a null continuation. Both then call m8.c_2.a with the collector and the flows array. I want to fold these into one kind 15 for the Function4 shape. That means deleting the array-lambda constructor, pointing the Function4 constructor at 15, updating the kind 15 branch to cast the payload to Function4 and pass it to S_2, and dropping the 18 branch entirely.

Any 18 that is still passed goes to the else branch, which casts upstream to g9.z0_2. That cast fails for an array, which fits the documented rule that a mismatched kind fails. Other code in the project that passes 18 explicitly, or uses the old array-lambda constructor, still needs a look and probably needs updating. I also need to confirm that S_2 accepts a Function4 payload as its second argument, since it previously got the array lambda. Tests should check three things: constructing with three flows and a Function4 emits the transform's result for the latest values, kind 16 is unaffected, and kind 18 now fails.